Several names in the feedback and inspection code describe the wrong thing. In the feedback fragment, the home button is held in a variable called btnLogout, and a comment has to explain that. The object built from the form is called "response", although it is the data being stored and sent. The table classes call their SQLiteOpenHelper "sqLiteDatabase", and the inspection fragment counts inspection rows in a field named after feedback. Rename these so each name matches what it holds, so that readers stop being misled. Behaviour must stay exactly the same.

The feedback fragment finds the home button by R.id.btnHome but stores it in a local named btnLogout. A comment sits above it saying that, despite the name, it holds the home button, which acts as back. A comment that exists only to undo a name tells me the name is wrong. I rename the local to btnHome, which matches the view id, and then the comment can go. The click listener body stays as it is. Only the reference used to attach the listener changes.

Further down, the method that builds the feedback JSON creates a FeedbackData called response. It fills in PNR, mobile, train number, five ratings and the comment, but only when the ratingBar_ll_pkg1 layout is visible. It then compares the PNR against stored rows and passes the object to feedbackTable.create. Nothing about it is a response. It is the outgoing record. I rename it feedbackData, which also matches the parameter name FeedbackTable.create already uses. Every use has to move together. That covers the setters, the equalsIgnoreCase PNR check, and both create calls, one for the non-empty branch and one for the empty-table branch. The Math.round rating comment and the duplicate-PNR early return stay as they are.

The same kind of drift shows up elsewhere. FeedbackTable, InspectionTable and DraftInspectionTable each keep a SQLiteOpenHelper in a field called sqLiteDatabase. In the same methods a real SQLiteDatabase is held in a local named database. That makes it easy to mistake the helper for an open database. I rename the field and the constructor parameter to databaseHelper in all three. Each getWritableDatabase and getReadableDatabase call then goes through the new name. The fragment already passes getDatabaseHelper() into these constructors, so the new name lines up with the call sites. InspectionFragThree counts inspection rows in countOfFeedBack, which was probably copied from the feedback screen. I rename it countOfInspection at its declaration, in both places that assign it, and in the success Toast. The Toast text itself does not change.

I choose plain renames over something wider, such as pulling the feedback form reading out into a helper or merging the three table classes. A rename changes no behaviour and is easy to review. Folding a refactor into it would hide any behaviour change inside a mechanical edit. The odd spelling InspectionDataSinleton and the repeated ternaries are left alone, because this work is about misleading names only.

One thing to watch is shadowing. The button's click handler takes a parameter named view, and the outer method also uses view. Renaming the button does not touch that. The rename of feedbackData must not clash with any field in the fragment. I still need to check that nothing else reads the old local names. I also need to check that no other files reach the helper fields by name. They are private final, so probably nothing does, but the other table users and their constructor arguments still need a look.

No behaviour changes, so a test should pin down that behaviour stays the same. Building the feedback JSON with the rating layout visible should store one row with the entered PNR and rounded ratings. Building it again with the same PNR should return null and add nothing. The inspection submit path should still report the row count it had before removeData clears the table. The project should compile with no remaining references to btnLogout, response, sqLiteDatabase or countOfFeedBack in these places.